The GCP site calculation test builds its collection metadata with only the local axis unit set. The horizontal and vertical units that a real import of the global points would give the collection are never recorded. The test's setup should match what an imported collection actually carries, so the calculation is checked under realistic conditions.

Right now the test creates the collection through the importer, reads the name from the intent's "gcpCollectionNameExtra" extra, and builds a GcpCollectionMetadata inline only to call setLocalAxisUnit(AxisUnit.METER). Nothing records the horizontal or vertical unit. If the site calculation reads those units from metadata, the test probably exercises a fallback or default path rather than the one real imports take. I need to check how the calculation resolves units when they are missing.

I'll keep the metadata in a local variable and also set the horizontal and vertical units from app.geo.LocationCrs.getHorizontalUnit and getVerticalUnit for that context and collection name. Those are the values an import would derive, so I won't hard-code units that could drift from the CRS logic. A short comment will say why. The test should still pin the computed site fit and RMSE for the three measured points. With units present, a wrong unit conversion would show up as a mismatch. The activity's GCP count text becoming a plural string is a separate display detail.